On the video detail screen, downloading a video calls the server's download-count request once for every progress update past 90 percent, so one download can be counted many times. Tapping download again also attaches another progress listener for the same video address, which duplicates the progress handling and the count requests. Separately, a video with no address (null rather than empty) can crash the download action. Each download should be counted exactly once, and a missing address should just do nothing.

Right now the progress callback in getDownloadListener checks status.getPercent() > 90 on every update and calls vm.downloadCount(model.getId()) each time. Since progress fires repeatedly, everything from 91 to 100 counts again. On top of that, onStoragePermissionResult registers a brand-new listener with ProgressManager.getInstance().addResponseListener(model.getVideo(), ...) every time permission is granted. A second tap therefore stacks listeners on the same URL, and each one shows the dialog and sends its own count.

I'll keep the listener in a field and register it only while that field is null, so one activity gets exactly one listener for the video URL. A boolean field records whether this download has already been counted. The callback sets it the first time it sees an update above 90, and onStoragePermissionResult resets it to false before each new download starts. I reset it there rather than on completion because the listener's own end and error handling could miss a path. Resetting at the start of every attempt is simpler and is what makes it "once per download" instead of "once per activity". One thing still needs a look: if an existing file is found and opened instead of downloaded, no progress arrives, so nothing is counted, which is the right result.

startDownload only checks isEmpty() on model.getVideo(), which throws when the address is null. I'll add a null check to that same early return.

A test should show that a stream of progress events above 90 leads to one downloadCount call, that a second download counts again, and that repeated taps keep a single listener.